Holding the Sage Mode key fills the whole charge the moment it is pressed, so Sage Mode turns on at once and letting go early changes nothing. The charge should build up a little each tick while the key is held, and stop when it is released.

Right now the pressed procedure sets chargesage and then runs a while loop on it. Each pass adds one to sagecharge, and only the activation branch at 600 clears chargesage. So the whole charge, including the actionbar updates and the activation, happens inside one call. The release procedure resets sagecharge and clears chargesage, but it can never run in the middle of that loop. I will turn the loop into a single pass guarded by chargesage. At the end of the pass I schedule the next one with OperationOtsutsukiMod.queueServerWork one tick later. Releasing the key, or reaching activation, clears chargesage and stops the chain.

One edge case is a release followed by a new press before the old chain's queued pass runs. That would start a second chain, and both would add to the charge. To prevent this, each pass records the sagecharge it left, and the chain goes on only if chargesage is set and sagecharge still holds that value. The comments in both procedures that talk about the loop need updating.

The tests also change. The render test must hold H for 599 ticks before releasing, or Sage Mode never turns on. The keys test should check that the actionbar count climbs gradually, shown as "1/30" repeated and then "2/30", and still ends with "30/30" and activation.